The cart job's test helper repeats, step by step, what the local jobs' tests already do: starting Main, adding a local tag through the menu and the server-add screen, resetting the path to the home, picking popup entries, pressing dialog buttons, opening folders and waiting for work and loaders to finish. Two copies of the same steps drift apart, and a change in the local flow then breaks the cart tests in ways that are hard to trace. The cart tests should reuse the local jobs' steps, keeping only what is cart-specific, with the same user-visible behaviour under test.

Today CartUser.start builds Main through a static ActivityController, dismisses the guide dialog, and walks the options menu's sub-menu into ServerAdd. It confirms that screen, hands the result back, then opens the path popup, picks reset and confirms. Beside that it has its own popup picker that searches the latest popup window's ListView by item id. Its press fetches the latest ShadowDialog as a DialogBase, and its open performs an item click on a row. Its settle reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR and loops Host.work until the pool has no active or queued tasks three times in a row.

All of this belongs to the local jobs, and their helper in job.local, Local, already covers these steps. It can start Main with a local tag at the home for a given intent action, return the latest dialog, press its buttons, pick popup entries, find and tap rows, and run everything until still. The duplication is the real problem. The settle loop is a good example: it judges the loaders with getActiveCount and the queue, while Host now checks getTaskCount against getCompletedTaskCount and the main looper's idleness. Host.work also now destroys the work service once its queue is empty. A private copy would miss that kind of change.

So I reduce CartUser to thin wrappers. start becomes Local.tagged with ACTION_MAIN. settle becomes Local.run, and message reads R.id.text from Local.dialog. toCart finds the row and picks the popup's cart entry through Local. The cart-specific check stays in press: it still asserts that the button is enabled before delegating to Local.press. That assertion is part of what the cart tests claim, so I keep it. I could instead have kept the helpers and only swapped their internals, but then the popup and open copies would live on with no reason to. open goes entirely, and callers use Local.tap directly. The static controller field goes too, together with the Robolectric, ShadowDialog, menu, ServerAdd and reflection imports.

Other tests change with it. CopyTest calls open on "src" and "dst", so those calls become Local.tap. ShowTest used start, yet it only checks that the toolbar's cart buttons and the pane flicks show and hide the cart. It never needs a tag or a reset path. It now builds its own ActivityController for Main, calls Host.shown, then Local.run, and that stays closer to what it actually tests. Any other caller of CartUser.controller, popup or open still needs a look before I drop them. The helpers that remain, such as items, cart and row, keep their current form.

One edge case is the guide dialog. The old start dismissed it when it appeared, and I expect Local.tagged handles the same first-run dialog, though that needs checking. Another is that Local.dialog must return the dialog the cart step just opened, not one left from setup. The DialogBase cast in press also relies on the cart's dialogs being DialogBase instances, which the old code assumed as well.

The existing cart tests are the check: ShowTest, CopyTest and the rest should pass with the same assertions as before. That shows the shared steps reach the same home state. It also shows the row popup's cart entry still adds items, and the confirm buttons are still enabled when pressed.